The SDK's UI windows, starting with the message list window, are full of magic numbers and literal strings. Examples are setVisibility(0) and setVisibility(4), getSystemService("layout_inflater"), and a fully qualified interface name. The code should use Android's named constants so readers can tell at a glance what each call does, with behaviour left unchanged.

In MessageWindow the constructor fetches the inflater with getSystemService("layout_inflater"). showSumLayout calls setVisibility(0), and the close path calls setVisibility(4) before posting MessageCloseRunnable with a 500 ms delay. The class also implements android.view.View.OnClickListener by its full name. All of these work, but a reader has to know Android's int values to follow them. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and plain View.OnClickListener. These constants are defined with exactly those values, so the compiled behaviour is the same. I'm deliberately not swapping INVISIBLE for GONE, because that would change layout during the out animation.

Context is probably imported already, since the constructor takes one, but I need to check that View is imported; the short name won't compile without it. The same cleanup belongs in the sibling windows (CustomerServiceWindow, IdentifyWindow) and the async tasks. Those also pass raw Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. A test only needs to confirm that sum_lin is VISIBLE after construction and INVISIBLE once close is triggered.